The LDAP connector breaks on common URL forms. An "ldaps://" URL, or an LDAP URL with no port, can throw StringIndexOutOfBoundsException, which the SQLException handler does not catch, so reading the connector fails. A URL with a path after the port gives a port with the path attached. The host and port should come out cleanly for "ldap://" and "ldaps://" URLs, with or without a port or trailing path.

Today the host is read from a fixed offset of 7, which assumes the scheme is exactly "ldap://", and it ends at the next colon. With "ldaps://dirhost" the text from index 7 holds no colon, so indexOf gives -1, the end index drops below the start and substring throws. The port is everything after the last colon in the whole URL. For "ldap://dirhost:389/o=cm" that yields "389/o=cm". For a URL with no port and no other colon, the host read finds no colon and substring throws before the port is reached.

I will not use a fixed offset. I will locate the "//" and take the authority after it up to the first "/" or the end. The host is the part before the colon, and the port is the part after it, or an empty string when there is no colon. Both values then come from the same slice, and a trailing path can no longer leak into the port. The DB2 and SQL Server connectors have the same fixed-offset parsing and need matching fixes. The test should pin "ldap://dirhost:389" giving "dirhost" and "389", and "ldaps://dirhost" giving "dirhost" and an empty port.